The premium screen has no app-level settings for how it behaves after a purchase, whether it checks for season-ticket holders, or how its offer cards are spaced and badged. This app needs the screen to close straight after purchase, skip that check, and keep default card styling.

Today AppSettings gives the premium screen only one option, PremiumScreen with gifHidden, next to defaults such as getCommentSettings. Nothing tells the screen whether to show a success dialog, whether to run the season-ticket holder check, or how to style its offer cards. I plan to add two defaulted methods to the interface. The first returns a pair of flags, both false: no success dialog, so the screen closes at once, and no season-ticket check, since the offers here are the store's subscriptions. The second returns spacing and badge values, both null. Because each method has a default body, implementers keep compiling and still get the behaviour this app wants.

The card values are nullable Booleans, matching the new getSpacing and getBadgeRes in GiftCardStyle, where null keeps the default. I expose them through spacing() and badgeRes() accessors. Whoever reads them still needs a look, probably the premium screen and its offer-card adapter, to be sure null really falls back to the default spacing and badge. A test should check the defaults (false, false and null, null) and that the screen closes right after a purchase with no dialog.